Two leaks in the WebChromeClient. When a page opens a popup window, the temporary WebView created for it hands the URL to the app but is never torn down. This leaves a stray WebView around for every popup.

When the file chooser is requested but the app decides not to launch the picker, the page's callback is never answered. This can leave the page's file input stuck and block later file selections. Both cases should be cleaned up.

In the popup path, onCreateWindow builds popupWebView and attaches a WebViewClient whose two shouldOverrideUrlLoading overrides forward the URL to parent.onCreateWindow and return true. Nothing releases that WebView afterward, so each popup probably leaks a native WebView instance. I want to destroy it once the URL has been handed off. Calling view.destroy() directly inside shouldOverrideUrlLoading is risky, because the WebView is still in the middle of dispatching that callback. So I'll post the destroy to the main looper with a Handler so it runs after the callback returns. Both overrides, the request-based one and the deprecated String one, need the same call, so a small private helper keeps them in step.

In the file chooser path, the picker launch sits inside a conditional. When that condition is false, nothing calls filePathCallback, and WebView expects every ValueCallback to be answered exactly once. In that branch I'll clear the stored callback through QuatavoWebView.storeFileChooserCallback(null) and call onReceiveValue(null) so the page sees a cancel.

A test should check that a second file-chooser request works after one was declined. It should also check that the popup WebView gets destroyed after forwarding its URL.